When I search topics and then pull up to load more after a full page of results, and the server has nothing further, the list I was reading is wiped. The existing results should stay, with a short notice that there are no more search results.

In the TopicSearchActivity response handler, the non-empty response probably goes into the branch that switches on dowhat and ends with refreshLayout.setLoading(false). Every other response falls into the else branch. That branch clears search_topic_list and calls updateSearchList. It is right for a fresh search that finds nothing. But a LOAD_MORE request that returns an empty page lands there too, so the user's earlier results vanish. I will add a separate LOAD_MORE case before that else. It only shows a Toast reading "暂无更多搜索结果" and leaves the list alone. The clearing behaviour for a new search stays as it is. I still need to check whether the loading indicator gets reset on this path, because setLoading(false) currently sits only in the non-empty branch.

The test adds ten matching topics to the fake backend, which is probably a full page, so a load-more request actually fires. It then searches and scrolls the ListView to its last item. Next it swipes up on topic_search_refresh and waits for the toast. It then asserts that all ten titles are still present. The added topics are removed in a finally block so other tests keep their fixtures.